The video view's public API, and the source class it takes, use single-letter names such as a, c, d, f and j. Callers like the floating-window service have to guess what each call does, and the overloads of a are especially confusing. Rename these to names that say what they do, with behaviour unchanged, so that playback code can be read and maintained.

ExoVideoView offers a(j) and a(j, boolean, long) to play a source, where the three-argument form can seek to a position in milliseconds. It also offers c() to toggle play and pause, d() to stop, and f() to release the MediaPlayer. Internally, a calls f before creating a new player, and calls it again in the catch block when playback fails. The source type j holds a uri and a title, and its setter is also called a. The size-change listener uses w and h. None of these names tells a reader anything. I'll rename them to play, togglePlayPause, stop and release. The class becomes VideoSource with setTitle, and the listener parameters become width and height. The method bodies stay exactly as they are. That includes the height > 0 guard and the release-on-failure path, which leaves nothing playing.

These methods are public, so every caller has to move with them. FloatWindowService builds sources in three places and calls play, so it needs the new import. I'll also check the rest of the project for any remaining calls to a, c, d or f, or uses of j. The compiler will catch most of them. Tests can stay as they are, but a quick check should confirm that playing a missing file still ends with no player.